Several places in the code declare a local variable only to return it on the next line, or initialise it to null or an empty list that is overwritten at once. This dead code is noise for readers and linters. It should be tidied so each method reads directly, with no change in behaviour.

In ModifiedHomeFragment, newInstance builds a fragment into a local and then returns that local. The block that creates the synthetic "home" CategoryModel declares defaultModel as null and assigns a new instance on the very next line. The preferences getters getAuthorList, getCategoryList and getOnlyCategoryList each allocate an ArrayList that is discarded as soon as gson.fromJson assigns the variable, then return it. None of these intermediate values is ever observed. I will return the expression directly or initialise at declaration. I will not go further, for example by defaulting to an empty list when the JSON is missing. That would change what callers get back, and callers may depend on the current result.

Behaviour must stay identical. The getters still return whatever fromJson yields for the stored string, including for an empty string. The home entry is still built with the same ID, name and slug. After the prefs edits, the ArrayList import may be unused and needs a check. Existing tests should pass unchanged. A small test could confirm that category and author lists round-trip through the setters and getters.